The Stripe integration is hard to read and probably does not compile. The 3D Secure UI setup chains calls with unclear single-letter names, and the `StripeResult` emission uses argument names that likely don't match the type. It should use the Stripe SDK's real, readable API so the 3DS screen and payment results keep working.

In `show3dSecureView`, `Stripe3ds2UiCustomization.Builder()` is followed by `.a(...)`, the inner builder is reached through `PaymentAuthConfig.c.a_2()`, and `.a()` is called on it. The names are unclear. Going by the argument `THREE_D_SECURE_TEXT`, the intent is a label customization with a text font size. So I'll use the SDK's public builder: `setLabelCustomization` taking a `Stripe3ds2LabelCustomization.Builder().setTextFontSize(THREE_D_SECURE_TEXT).build()`. The outer `.build()` and the `PaymentAuthConfig.init` call stay as they are.

When the payment intent returns, `StripeResult` is built with the named arguments `status`, `amount` and `outcome`. Those probably no longer match its constructor, which likely uses `intentStatus`, `paymentAmount` and `intentResult`. I still need to check the class. I'd rename the call-site arguments rather than the class, since other callers probably depend on the class's names. The values stay the same, and `amount` still falls back to 0 when `paymentIntent.amount` is null. A test should check that the 3DS config carries the label font size and that the emitted `StripeResult` has the right status, id, amount and outcome, including amount 0 when it is null.